Real-name verification in the app does nothing useful today. When the qualification web page asks the native side to verify a person's name and ID number, it always gets a failure back saying the verification service is unavailable. The account therefore never becomes identity-bound or certified. The wanted behaviour is this. The name and ID number go to the verification service. If the check refuses, the page is told why and nothing is sent to the gateway. If it passes, the account's identity is bound and its certification is obtained, and the page is told of success along with the certify ID.

Right now `getCertifyId` in MainActivity ignores every argument it receives except the key: idNo, userName, accessToken and applyId. It builds a JSON object with success "1" and the message "实名核验服务不可用", then passes it to `callbackJs` under the page's key. Every real-name attempt from the qualification web view fails on the spot. The account's identity is never bound on the gateway, and it never gets certified.

I need two things to happen in order. First, the person's details go to a verification endpoint. A new AppConfig constant, CERT_VERIFY_URL, points at "cert/verify" under BASE_URL. The response parses into FaceVerifyResultInfoBean, which carries FLAG, MESSAGE and certifyId. Second, if FLAG is true, two gateway commands run on ACCOUNT_URL: BindIdentity, with the name and idcard, then AccountCertified. The page must only hear success after both have succeeded, and the certifyId has to come from the verification result. So the callback carries success ("0" on success, "1" on failure), the message, and the certifyId.

The verification request is a plain HTTP GET, so it cannot run on the main thread. I'll do it on a background thread. I'll URL-encode each query parameter, since the name is Chinese and the token may contain reserved characters. I'll read the stream with FileUtil.readStream. Then I'll hop back with runOnUiThread, because CustomHttp and the web view callback both expect the UI thread. Each gateway step has the same shape: send the request, run the next step if `res.getResult()` is true, and otherwise report `res.getError()`. A small `certifyStep` helper that takes a Runnable for the next step keeps the chain flat and stops the success and failure handling from being written twice. The `certifyCallback` helper replaces the hard-coded result, so every exit point reports the same way. I could have used the existing CustomHttp for the verification call as well, but that endpoint is not a gateway command envelope, so a direct URL fetch fits it better.

There are several edge cases. If the verification call throws, or returns something that doesn't parse, `result` stays null and the page gets "实名核验服务不可用". That keeps the old message for a service that really is down. If FLAG is false, the service's own MESSAGE goes back, and neither gateway command is sent. This matters because a refused ID number must not be bound. If BindIdentity fails, AccountCertified is never attempted. Network failures in either step report "网络连接失败，请稍后重试". I still need to check whether `URLEncoder.encode` copes with a null accessToken or applyId, since the page may leave them out. Here a null would throw inside the try block and come back as "service unavailable", which is acceptable. The `showMsg` progress text "认证中..." gives the user something to see during the two gateway round trips.

Other pieces have to exist alongside this. They include the AppConfig constant, and the request classes ReqBindidentiy and ReqAccountCertified with their setters. The server side also has to keep the certStatus and audit_status that BindIdentity and AccountCertified produce, so that GetUserBasicInfo and CheckAccountStatus report "2" afterwards. On the client, the JS bridge's "aliyunIdentityVerify" action presumably already routes to `getCertifyId`, but I should confirm that.

The test should drive the real flow. It opens the qualification page through the personal tab and gets the "android" bridge from its web view. It then executes "aliyunIdentityVerify" twice. The first time the stubbed verify page returns FLAG false with "身份证号不正确": the callback for k1 must contain that message, and BindIdentity must not be sent. The second time it returns FLAG true with certifyId "CF1": the callback for k2 must contain "CF1". The commands the gateway received from BindIdentity onward must be exactly BindIdentity followed by AccountCertified, and the BindIdentity payload must carry the ID number that was submitted.